The latest grid adapter and the hottest list adapter are copies of each other. Both show a cover, a title and "Chapter N", and both put banner ad rows wherever the list holds a null entry. Only the row layout differs, and each copy uses its own view ids. Every fix to how these rows bind or where ads appear has to be made twice, and the two screens can drift apart. There should be one implementation of this row behaviour. The latest screen should keep its grid cell appearance.

Today MangaLatestVerticalAdapter repeats MangaHotAdapter almost line for line. It has the same AD_TYPE and CONTENT_TYPE handling, returns the ad type for null entries, and builds the Glide thumbnail URL with "?width=300" and the "Chapter " prefix the same way. The differences are the inflated layout, single_row_mangalatest_vertical against single_row_mangahot_list, and the id prefixes manga_latestv_* against manga_hotlist_*. A shared ViewHolder cannot find both sets of ids.

I plan to give MangaHotAdapter a protected constructor that takes the row layout resource. The public constructor will pass single_row_mangahot_list, so existing callers keep working. The latest adapter then becomes a subclass that only supplies its own layout. For that to work, both row layouts have to use the same ids, so I'll rename them to manga_row_thumbUrl, manga_row_title and manga_row_chapter in both XML files and in the ViewHolder. I choose subclassing over a shared base class or a type flag because the hot adapter already holds everything the latest one needs. The latest screen probably refers to mangaLatestAdapter by its concrete type, so keeping the class name avoids touching that code. I still need to check the layout XMLs and grep for any remaining manga_latestv_ or manga_hotlist_ references.

The tests in BrowseTest that look up text by id have to move to the manga_row_* ids. They should keep pinning down the behaviour the merge could break: the latest grid's span lookup at positions 2 and 7, the title and chapter text in the first cell, the second page's title at position 1, and the hottest list's null ad entries at positions 2 and 7 alongside its first row's text.